The SSO institution list adapter no longer fits the project's shared APIs. Logging now goes through a single shared logger instance, and the SSO result codes are read through accessor calls instead of bare properties, but the adapter still uses the old forms. It should call the current APIs while keeping behaviour the same: row and footer clicks are still logged, and rows and the footer are still told apart by each item's index. Other SSO screens already need the same update.

Today the adapter logs each click with a static `Logger.log()`, both in the row holder's `handleClick` and in `handleAddClick` for the footer. It also reads `SSOResultCodes.unsetId` and `SSOResultCodes.invalidId` as plain properties. The bind path uses the unset id to decide whether an item is a footer. `onCreateViewHolder` matches the invalid id in its `when` to inflate the footer layout. The logging module now exposes its logger through `LoggerHolder.logger`. The result codes are reached through `getUnsetId()` and `getInvalidId()`, and the mapper that builds `SSOInstitutionSelection` items is switching to `getUnsetId()`. So I swap the import and route the two log calls through the holder. Calling `getInvalidId()` inside a `when` branch is fine, because Kotlin branch conditions can be any expression.

I don't want a local alias or a cached constant. The rest of the SSO code, the web view and view model, is moving to the holder and the getters directly, and staying in line with them keeps things simple. The comparisons must stay exactly as they are: the footer check is still `index != unset id`, and the view type match is still `== invalid id`. Nothing about which holder gets cast or which layout is inflated should change. A test should check that mapped institutions carry the unset id and bind as rows. An item with the invalid id should bind to `FooterViewHolder`, and its button should call `listener.onCancel()`. A click before `bindItem` has run should still do nothing.